The settings screen's binding class for SmsSettings and its seven switches calls into the data-binding runtime through short, unclear names such as b(), h(), c(), d() and several different a(...) overloads. Its adapter and type references are written the same way. The app's binding classes are meant to build against the standard data-binding library API, and this one should too. It also cannot take its model through the generic setVariable call by variable id, which its sibling bindings are gaining. Behaviour must stay exactly as it is: the same refresh masks, the same listeners and the same toggle routing.

Today this binding keeps a dirtyFlags long that starts at -1. h() narrows it to 64 and calls d(), and c() reports whether anything is pending. setModel registers the model with a(0, model), sets bit 1, calls a(17) and then super.d(). Field changes arrive through a(int, Object, int). b() copies the flags, applies setChecked-style calls under masks 65, 69, 73, 67, 97 and 81, and installs the seven CheckedChangeListeners only on the bit-64 pass. The logic is sound. The problem is that every call into the runtime goes through names that do not match the library's public API. The name a(...) alone means mapping bindings, setting the root tag, registering a model, notifying a property and handling a field change, depending on its arguments.

The other binding classes in the app, for announce, pitch and flash-alert switches, are being moved to the standard names at the same time. This class has to follow, or it will not compile against the runtime they share. I will rename each call to what it actually does in the library: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. android.databinding.d becomes DataBindingComponent, and ViewDataBinding.b becomes IncludedLayouts. I could keep the short names as thin aliases over the real methods, but that would leave two vocabularies in one class. The siblings already use invalidateAll and the others directly, so I will not do that.

The adapter calls need the most care. Each android.databinding.a.a.a call with two arguments sets a switch's checked state, so it becomes CompoundButtonBindingAdapter.setChecked. Each call with three arguments, ending in a cast null, attaches a listener, so it becomes setListeners with an (InverseBindingListener) null. I will keep that cast so the overload choice stays explicit. Each pairing of switch and listener must stay as it is, because the listener index decides which onToggle case runs. I will not touch the masks or the order of the blocks.

I also want setVariable. It should accept variable id 17, the same id setModel already notifies, cast the value to SmsSettings, hand it to setModel and return true. Any other id returns false, so a generic caller can tell that this binding does not own that variable. A value of the wrong type will fail the cast. That matches what the sibling bindings do, so I will leave it. invalidateAll still has to run after the listeners are assigned in the constructor, because the bit-64 pass it requests installs them. The comments that refer to b() and h() have to change to the new names, or they will point at nothing.

Beyond this file, the ToggleSettingsBinding constructor has to accept a DataBindingComponent now instead of the old type. That still needs a look, along with any code that calls the old short names on this binding from outside. The new DataBinderMapper, which hands layouts to the app's mapper, probably reaches this class through the public constructor, so that signature matters.

A test should pin down the following. setVariable(17, model) returns true and leaves hasPendingBindings true until the bindings run. Any other id returns false and changes nothing. After executeBindings, each switch reflects its model field. Toggling each switch reaches the matching onToggle case, one through seven. A later field change rewrites only the switch whose mask contains that field's bit.